The BMI record history pages load badly. The page size is derived from the total record count, so a small history gets a page size of 1, and sizes change as records grow. Pages should load in a steady, sensible fixed size no matter how many records exist.

PagedRecordModel2 counts the BMI records through the bmiRecords dao and computes ceil, the number of 100-record pages rounded up. It then passes that count as the first argument of PagingConfig, which is the page size. The comment even says it is a page count, so the value is misused. With 50 records the pager loads one item per page. With 250 records it loads three. This makes many tiny loads and lets page size drift with history length.

I'll construct PagingConfig with a fixed 100, matching the unit the ceil math already uses. That leaves ceil and the count query unused here. I can drop them later, but for now I'm leaving them alone. The same mistake exists in PagedRecordModel for bp records and in BSHistoryModel, so those get the same fix. A test should check that the Pager's config page size is 100 whatever the record count, including zero and exact multiples of 100.